Several comments in the registration activity point at code by line number: "the listener at 201", "the listener at 176", "at 121–123", "see 304", "at 223", "the one set at 301". Those numbers no longer match the code they mean, so a reader who follows them ends up on unrelated lines and cannot tell which listener or check is meant. The comments should name what they refer to, such as the spinner listener, isCheck, the Next tap handler or the earlier error message, so they stay correct when lines move. No behaviour should change.

The activity documents its spinner placeholders, the blocked pincode list and a few validation paths with comments, and those comments locate the related code by line number. The category array comment cites "the listener at 201", but the ward spinner's onItemSelected sits around line 200, so that reference already points to the wrong listener. The wardname comment cites 176, and the setUserData doc cites 121–123 for where onCreate fills name, email and mobile. Inside the ward listener a comment says the placeholder counts as empty "at 223". The pincode list says "see 304", and the else branch in the pincode validation says its message replaces "the one set at 301". Any edit above these spots moves the lines, so the numbers rot, which is probably what has already happened.

The cause is simply that line numbers are not a stable way to refer to code. I could recompute the current numbers, but that fixes the problem only until the next edit. A better choice is to name the thing itself: "the category spinner's listener", "the ward spinner's listener", "isCheck", "the Next tap handler", and for the pincode message, the "Pin code is empty" text set above. These names hold as long as the code keeps its shape. For setUserData, I drop the location entirely, because "onCreate fills the fields from it" already says enough.

I need to check that each new wording is accurate. The ward listener does map "Select Ward" to an empty string, and the category listener probably does the same for its prompt. The pincode list is compared only against input that starts with "400", and I still need to confirm that comparison lives in isCheck. The "Pin code is empty" message should be the error set before the length check, and the else branch does overwrite it with "Pincode must be 6 digit." I also need to confirm that the Next tap handler is the code that reads strwardname.

Only comments change here, so there is no runtime behaviour to test. Compiling and running the existing registration tests is enough to show nothing else moved. I'll also scan the file for any other numeric line references I may have missed.